The comments in the MysteryBoxApi bean file are out of date. The header says no screen reads these beans' members, which is no longer true. ChargePayBean also carries two conflicting doc comments. The comments should describe the code accurately so readers aren't misled.

The file header currently says these beans are only named by MysteryBoxApi and that no screen of this part reads their members. That no longer holds. ChargePayBean exposes reqId, payInfo, orderId and linkUrl, and its newer doc says a box bought in cash links through linkUrl to the open-box page once paid. So something downstream probably reads those fields. I want the header to state only what stays true: these are the beans of MysteryBoxApi's requests and replies. It should make no claim about who reads them, since that claim goes stale easily.

ChargePayBean currently has two KDoc blocks stacked on it. The older one describes the order id and payload without mentioning linkUrl. I drop it and keep the one that explains linkUrl, so only a single doc attaches to the class. This is comment-only, so there is no behaviour to test. It is still worth checking whether other beans in the file carry similar stale claims.